In the app detail comment fragment, the score button's exposure report goes through the activity's `commentFragment!!` reference rather than the fragment already in hand. If the activity's reference is null or points elsewhere, this can crash or report against the wrong fragment. Java callers also cannot read `commentLoader` and `isReviewMode` as plain fields. Both should work reliably.

In `AppDetailCommentFragment`, when the evaluation FAB is enabled and shown, the code calls `activity.commentFragment!!.reportExposure(activity.commentFragment!!.scoreButton, "score_button")`. That reaches back through the activity for a fragment reference, and the `!!` throws if `commentFragment` is unset. It could also differ from the fragment running this code. A `fragment` reference is already in scope at that point, so I'll call `fragment.reportExposure(fragment.scoreButton, "score_button")`. That drops both non-null assertions and ties the exposure to the fragment that produced it. I should still check that `fragment` is the same comment fragment the activity means, and that `scoreButton` is initialised at that moment.

Separately, `commentLoader` and `isReviewMode` are plain Kotlin properties, so Java sees only accessors: a getter for `commentLoader`, and a getter and setter for `isReviewMode`. Neighbouring `orderType` and `filterType` are already `@JvmField`. Adding `@JvmField` to these two lets Java code use them as fields, matching that pattern. Java callers that go through `getCommentLoader()` or `isReviewMode()` probably need updating, and I have to search for them. A test should check that the score button exposure fires once when the FAB becomes visible, against the current fragment.